On the property delivery list screen, tapping an item opens the detail screen even when the item's state means the user must still confirm the delivery. The "please wait for the user to confirm" toast appears, but the detail screen opens anyway. Opening should be blocked in that case.

Paging is also unreliable. The page number moves forward as soon as a list request is sent, even if the request fails. Overlapping requests, such as a refresh racing a load-more, can deliver stale results out of order. The list should only advance on a successful, current response.

In the item click handler I build the Intent and call startActivity(i) before the state checks on properties.get(realPos).states run. So for state "1000100210006" the toast "请等待用户确认物业交割信息" shows while the detail screen opens behind it. The fix is to move the launch to after the state checks and to return inside the "1000100210006" branch. I also move the putExtra for hasDelivery down next to startActivity so the launch code sits in one place. The "1000100210005" branch keeps its current behavior. I haven't traced what that branch does before falling through, so I leave it alone rather than guess.

For loading, the current code passes "" + (++pageNum) into the query parameters. That increments pageNum when the request is sent, whatever happens to it. A failed request skips a page for good. Two requests in flight, such as a pull-to-refresh that resets pageNum while a load-more is pending, can land in either order, and handleDataResult would then append or replace with the wrong page. My plan is to compute requestPage = pageNum + 1 locally and commit pageNum = requestPage only in onSuccess. To drop stale callbacks I add a requestSeq counter. Each request captures its own seq, and both onSuccess and onFail return early when seq no longer equals requestSeq. I prefer this to cancelling requests because I don't know whether MyHttpRequest exposes a cancel handle, and a counter works with whatever it does.

One consequence is that a stale onFail now skips onFinish(). That should be fine, because the newer request will call onFinish itself when it completes. I still need to check that whatever resets pageNum for a refresh does so before the load call, so that requestPage is computed from the reset value.

Tests should pin down four things. Tapping an item in state "1000100210006" shows the toast and starts no activity. A failed load leaves pageNum unchanged, so a retry asks for the same page. When two loads overlap, only the most recent response is handled. A normal successful load moves pageNum forward by one.